The concept map generator is not tested for a source code that has no target. I want a test proving that an element with no mapping still gets an entry in the generated map, with a null target code and display, rather than being dropped or breaking generation. Such maps are common, so a regression would hurt.

The existing generator tests check ordinary concept map output but never cover an element that lacks a target. The generated class fills a static MAP keyed by source system and code joined with "@". Each value is built as a TargetElementComponent with chained setCode, setDisplay and setEquivalence calls. An element with no target is the case most likely to break silently, so it needs a test. I expect the generator already handles it, but I still need to check, because no generator code changes alongside this.

I'll write a small ConceptMap XML into a package with the existing write helper. It has one group with source "http://s". Code "a" maps to "b" with equivalence "equal", and code "c" has no target. I'll run ConceptMapGenerator with class name "Map" and read back Map.java. For the mapped entry I'll assert the full put statement, including ConceptMapEquivalence.fromCode("equal"), as a baseline. For "http://s@c" I'll assert only up to setCode(null).setDisplay(null). I'm leaving out how equivalence is rendered when it is absent, so the test doesn't lock in an incidental detail.